FpgaCommand holds on to the whole FpgaCmdModel it is built from and exposes it through a getter, even though it only needs the parsed frame payloads. The class should keep just the payloads, so callers stop reaching back into the raw model through it.

Right now the FpgaCommand constructor stores the model in a field, reads getCmdData() from it (treating a null model as no data), runs the string through FrameParser, and collects each frame body as a ReceivedPayload. The only thing that outlives construction, apart from the payloads, is the stored model, and getModel() hands it back. Once the command data is parsed, that reference is redundant and couples every holder of an FpgaCommand to the model type. I would rather drop the field and the getter than keep a deprecated accessor, because keeping it invites new callers.

The null-model and empty-cmdData handling stays as it is, so a null model still yields an empty payload list. Other code that calls getModel() will probably need to take the model from wherever it built the command, and each such call site needs a look. A test should check that payloads are still parsed from a valid cmdData, and that a null model and empty data both give an empty list.